Extrusion no longer builds against the reworked VectorMath helpers. vectorBetween and cross probably now return a more general vector result instead of a Direction3f. The side-plane normals and the perpendicular used in the move-shape calculation must again be typed Direction3f, so extrusion behaves as before.

Extrusion assigns the result of VectorMath.vectorBetween(quad.get(2), quad.get(1)) straight to the side-plane normal n0. It also assigns VectorMath.cross(planeN, vectorBetween(oldPt, lastP)) straight to perp, which then feeds intersectPlane, intersectLines and dot. Those assignments depend on the helpers handing back a Direction3f. VectorMath is probably being generalized so its helpers return a common vector form, as the other callers of difference, midpoint, sub and offset suggest. I'll wrap each result in new Direction3f(...), the same conversion used elsewhere. That is better than casting or adding a typed overload per helper, since the constructor already accepts vector input, as new Direction3f(direction) shows.

One edge case needs a look. The code checks n0 == null to add a null side plane for degenerate quads. Once the result is wrapped in a constructor, n0 can never be null. If vectorBetween can still return null, the constructor may throw or build a zero vector. A test should use a quad with coincident corners and check side planes and perp values against the old results.